The bar renderer class named BarValueRenderer2 has a meaningless numbered name. It gives no hint of what it draws or how it differs from the other renderers, such as RoundedBarRenderer. It should get a descriptive name so the chart setup code in TrendsDetailsFragment and BloodPressureDetailFragment reads clearly. Chart behaviour must not change.

TrendsDetailsFragment.styleRangeChart builds a BarValueRenderer2 from the chart, its animator and its view port handler, and installs it with setRenderer. BloodPressureDetailFragment.setupBarChart does the same. The class extends BarChartRenderer. Its constructor only passes its arguments to super. The "2" suffix tells a reader nothing, and it sits beside RoundedBarRenderer in the same render package. I'm renaming the class to SolidBarValueRenderer. That is only a rename: the constructor signature and the parent class stay as they are. I'm not changing what the class draws.

A rename has to land everywhere at once or the build breaks. The class declaration, its constructor and the source file name must all change together. The import and constructor call in both fragments must change too. This file imports RoundedBarRenderer twice. I'm leaving that duplicate alone to keep the change narrow. I'll still search the project for any other reference to BarValueRenderer2 in code, layouts or proguard rules. The build compiling and both charts rendering as before is the real check. A test doesn't pin down anything new.